The binding classes reach the shared mapper through several different holders and field names. Some import it from the `binding` package, others from `app.binding3`, and the field is called `mapper` in some places and `instance` in others. DialogueHistoryBinding should get the mapper the same single way every binding does, so there is one place that owns it.

Right now DialogueHistoryBinding.inflate reads DataBinderMapper.mapper from the `binding` package. That read is only there to make sure the mapper is initialised before inflateInternal runs. The inflate itself has no parent and does not attach, and the caller adds the root view. Most sibling bindings read a different DataBinderMapper in `app.binding3`, and some of them use `.instance` instead. So there are parallel holders for what should be one DataBinderMapperImpl. I am settling on DataBindingUtil.sMapper in `app.binding3` as the single access point. I am not picking either of the existing DataBinderMapper classes as the winner, because DataBindingUtil is already the package's entry point.

This is only an import swap and a field swap. The layout id, the null parent, the false attach flag and the cast all stay as they are. The other bindings need the same edit. Before deleting the old holders, I still need to check that no remaining code references either DataBinderMapper. A test should inflate this binding and confirm it returns a DialogueHistoryBinding, which shows sMapper is initialised before inflateInternal is called.